When the app starts, it never fetches or stores the remote config experiment. The experiment-based behaviour should be driven by the server's home document. There is also no privacy-policy check wired into the start sequence, even though the observer for it exists. The start should store the server's experiment config whenever it is a valid JSON object. It should also include the privacy-policy observer, switched off on this non-China build so that it asks the server nothing.

Today the list of start observers in appLifecycleModule covers the force update, legal update, retry config, remote config, analytics and latest-recipe widget observers. Nothing updates the experiment config, and PrivacyPolicyLifecycleObserver is never constructed. I plan to add one entry that builds a ServerRemoteConfigExperimentRepository over a RemoteConfigApi. That API is keyed to the "mobile-config:experiment-config" link of the home document and is paired with the key-value store. I then wrap the repository in UpdateRemoteConfigExperimentLifecycleObserver through RepositoryHolder9 for updating and ExperimentConfigHolder for resetting. Reusing RemoteConfigApi, the same kind of fetch as the existing remote config path, keeps the link lookup and ServerConfig resolution in one place, so I don't write another HTTP client call. Invalid JSON, meaning anything that does not parse as an object, errors out and leaves the stored value alone. A reset writes an empty string.

For the privacy policy, I pass false as the China flag. The observer still gets an RxBroadcast on the "action handlers" dispatcher and a CheckPrivacyPolicyUpdatedUseCase, which needs the HTTP client, the ServerConfig provider, the localization service and the key-value store. The observer's imports also have to move to the a_plugin types, and it should call validateTokenUseCase() as an invoke. Tests should pin two things. First, moving the process lifecycle to STARTED stores the served experiment JSON under KEY_JSON. Second, calling onStart on the privacy observer, even with a stored session, makes no requests to the server.